The status page incidents on the home screen never show. The status page's address and the page/component id are hard-coded placeholders. The app should read them from its configuration so that incidents reported for the app's component appear as notices, and can be pointed at a test backend.

Right now AppComponent builds the notifications controller with StatusPageModule(false). That module has a fixed base URL, and it hands StatusPageIncidentSource the literal "YOUR_STATUSPAGE_PAGE_ID". So the app asks for incidents at a placeholder address and filters on an id that matches nothing. GlobalNotificationsStore therefore never gets a real incident. I want both values to come from string resources, status_page_base_url and status_page_component_id, so they can differ per build or per test. I'll pass them into the module's constructor from context.getString in AppComponent. A global constant would not let tests point the app at the local backend. This needs the app's R import in AppComponent. StatusPageModule gets the two new parameters, and the resources have to be defined too.

A test should start the app signed in against the local backend and report incidents. One incident is for the configured component id and one is for another component. Only the first should show, with its update text. After the user dismisses it, it should stay gone when notices reload on pause and resume. An incident reported since then should show. HomeScreen needs to expose its ActivityController to play that lifecycle.